The image-loading binding helpers in `com.syrevex.app.core.binding` have been ported to Kotlin. The Java callers, both the generated binding classes and the hand-written views and adapters, still use the old `ImageViewBindingAdapters` Java class. They need to call the Kotlin adapter instead, so there is one loading path and the old class can go.

Today `FeedItemDefaultViewBindingImpl` loads both the hero image and the thumbnail through `ImageViewBindingAdapters.loadImage(view, url)`. Both calls sit inside the `(dirtyFlags & 0x3L)` block, next to the visibility setters. The Kotlin version of the adapter is a top-level function, so from Java it is reached through the file-facade class `ImageViewBindingAdapterKt`. Call sites have to use that name. Keeping a Java shim that forwards to Kotlin would leave two entry points to maintain. Retargeting the calls is cleaner. The two-argument `loadImage(view, url)` form must still be callable from Java, probably via default parameters with `@JvmOverloads`. That needs a check.

Other Java callers change the same way. `RoundedImageBackgroundView` and `PhotoPagerAdapter` need new imports. The circle-crop and placeholder variants fold into one `loadImage(view, url, placeholder, <unclear argument>, circleCrop)` call, passing nulls where an argument does not apply. Nothing else in this binding changes, including the visibility handling and the dirty-flag conditions. A test should confirm the hero image and the thumbnail still load their URLs through the new adapter, including when a URL is null.